The app's switch service is reached through an interface whose name and methods say nothing about what they do. Callers in the advanced settings screen, its activity, the update-check handler and the APK check logic write lines like get().f(type) and get().i(true, type). A reader cannot tell a read from a write, or which read applies a default, without opening the interface. I want the service and its operations to carry names that say what they do. Every caller should keep exactly the behaviour it has today, so that switch-handling code can be read and reviewed directly.

The settings view model reads the SERVERABILITY and NETWORKRELIABILITY switches through zp2.get().f(type) in several places. The places are the refresh of the server-ability status, the two screen-reader click handlers and the net-enhance status update. After a server call it writes the SERVERABILITY switch back with zp2.get().i(value, type). It stores the requested value on success and !isChecked on failure. Nothing in the logic is wrong. The trouble is that "f" and "i" tell the reader nothing, so every call site has to be checked against the interface's javadoc.

The fix is a pure rename of the interface and its methods. The interface becomes SwitchManager. The javadoc already says what each method does, so I take the names from it. a becomes getSwitches. b and i become setSwitch. c becomes toSwitchJson. e becomes getSwitchList. g becomes hasSwitch. d, f and h become isSwitchOn. I considered keeping the old methods and adding named wrappers. That would leave two ways to do each thing, and the service implementation would need both. A clean rename across all callers is simpler, and get() still goes through ServiceLocator.

Overloading isSwitchOn and setSwitch is the part to think through. d(type, def), f(type) and h(type, def, identifier) have different arities: two, one and three arguments. So the overloads stay distinct, and f and d do not collide. b(value, type, identifier) and i(value, type) also differ in arity. The call sites matter more. Every f call here must become the single-argument isSwitchOn, which uses the type's own default. No f call may turn into d with some guessed default value. In ApkCheckLogic the existing d(SERVERABILITY, false) becomes isSwitchOn(SERVERABILITY, false), keeping its explicit false default. Mixing these up would quietly change behaviour when the switch has never been stored.

This file otherwise keeps its shape. The inverted boolean in the success path, where !isSwitch equals isChecked, stays as it is, and so does the restore logic in the failure branch. Only the import and the receiver method names change.

Other files have to follow. SettingAdvancedActivity refreshes the net switch inside its posted Runnable. UpdateCheckHandler sets SERVERABILITY to true on accept. ApkCheckLogic has two upgrade guards. SwitchesServiceImpl needs its implements clause and the @HubService group updated to the new interface class, and its method overrides renamed. The group rename matters most: if the annotation and the ServiceLocator lookup disagree, get() would probably fail to resolve at runtime. Imports have to move in each file, and some files keep their import lists alphabetical. I still need to search the whole project for other zp2 users, including any reflective or string-based references to the class name.

A test should check that SwitchManager.get() resolves to SwitchesServiceImpl. It should also check that the one-argument isSwitchOn returns the type default when nothing is stored. Further checks: isSwitchOn(type, false) returns false when unset, setSwitch followed by isSwitchOn round-trips for SERVERABILITY, and the settings view model's failure path leaves the stored value as !isChecked.